The dividend dialog is out of step with the dialog base class, the valor model, the payment table model and the Kursliste helpers it relies on, all of which now use different method names and a different helper class. As a result, it probably either fails to build or quietly stops running its setup and commit hooks. When that happens, the payment table can come up empty and per-date overrides are not saved. The dialog should behave as before: pick its columns from the instrument type, show remarks with legend texts, and keep edited amounts when the user confirms.

Right now the dialog plugs into the base dialog through beforeCommit and afterModelSet. It reads the year through getTaxYear and the valor row through getRecord. It locks the column model with setLocked(true). It gets instrument type, subtype and legend text from ValorSupport. On commit it calls commitChanges on the PaymentTableModel. The sibling dialogs are moving to the new hook names: MutationsDialog and CurrencyConverterDialog switch to afterBinding and prepareCommit. Valor subclasses such as SZnPWVData already use getYear and getResultSet. So this dialog is the one left on the old contract. There is a danger in the hooks because these methods carry no override annotation. If only the base class renames them, the old methods still compile and are simply never called. The table would stay empty and overrides would never be written back.

I'll rename the two hooks to afterBinding and prepareCommit to match the other dialogs, rather than adding bridge methods in the base class. Keeping both names alive would leave two ways to hook in, and the other dialogs are already dropping the old ones. Inside afterBinding I switch to getYear and getResultSet on the Valor. The commit path calls saveOverrides on the PaymentTableModel, which still needs a check that it really persists the per-date override table that commitChanges used to. The ValorSupport calls become KurslisteDb.getInstrumentGroup, getInstrumentKind and getLegendText. Both remark-building blocks use the same legend lookup, so they change together.

The column model call needs the most care. setLocked(true) and setHeaderClicksEnabled(true) do not obviously mean the same thing. The comment above the call still says the model is locked so the column set stays fixed. I need to confirm what setHeaderClicksEnabled does in the table column model. If it does something else, either the comment or the call has to change, so the comment does not describe behaviour that no longer happens.

The order of operations matters and stays as it is. securityId and connection are assigned before any load method runs, because the loaders read both. The type check still comes before the subtype checks. If neither matches, no columns and no model are set, and the table stays empty. The SQLException handling is unchanged: the error is logged or printed, and the dialog is still packed with whatever columns were added. The legend lookup keeps adding null to the remark list when the per-payment query returns no row, so remarks stay aligned with the payment rows.

Beyond this file, the KurslisteDb import uses the package com.calbetra.steuer.instrument. Other code refers to com.calbetra.steuer.instruments.KurslisteQueries, so I need to check that the class really lives there. A test should open the dialog on a valor of each supported instrument type and check that the expected columns appear. It should check that the remark column contains the legend texts, with null for payments that have none. Finally, it should edit an amount, confirm the dialog, and verify that the override is kept for that date.